The code that clears a TextInputLayout's end icon has no test coverage. It should drop the click listener, the drawable and the content description, and a regression there would leave a stale or clickable icon behind. Add a test that pins this down. Also stop this test class, and the sibling Robolectric tests, from forcing a specific application class, so they run under the project's default test configuration.

TransformTest today only covers the pan and animation helpers: the build/init path and the UpdateListener forwarding state and animator to the controller. Nothing checks EndIconResetter.resetEndIcon. It lives in the textfield package, but the Robolectric setup here is enough, so I'll test it in this class. The test builds a TextInputLayout on RuntimeEnvironment.getApplication() as an anonymous subclass. It overrides setEndIconOnClickListener, setEndIconDrawable and setEndIconContentDescription to record each call and its argument in a list. After calling resetEndIcon, I assert the exact list: listener null, then drawable null, then description null. That fixes both the null arguments and the order. Order matters to me because clearing the listener first means the icon never stays clickable without a drawable.

Recording calls through overrides is simpler than reading the layout's state back afterwards. The default end-icon mode may wrap or replace a null drawable, so a getter check could pass or fail for reasons unrelated to the resetter. I'm also dropping @Config(application = android.app.Application.class) and its import here, as in CustomTabsTest, AnalyticsTest and MediaUtilTest. That way every Robolectric test uses the same default application setup. Constructing a material TextInputLayout probably also needs a suitable theme from that default, which still needs a look.